The wither-spawn code in BlockSkull still passes `Particle.SNOWBALL` to `world.spawnParticle`. The particle type is now referenced as `EnumParticleTypes` across the codebase, so this block should use the same type name for the snowball burst and keep compiling alongside the other call sites.

When BlockSkull completes a wither pattern, it spawns the wither boss. It then loops 120 times, calling `world.spawnParticle` with `Particle.SNOWBALL` at random offsets around `blockPos2`. Other particle call sites are moving from `Particle` to `EnumParticleTypes`, including the particle spawner, the redstone torch burnout, Enderman portal particles and the living-entity spell and smoke particles. This call would be left pointing at the old name, so it probably stops compiling or resolves to the wrong type.

The fix is a rename of the type reference to `EnumParticleTypes.SNOWBALL`. The coordinates, the velocity of 0.0, the empty `new int[0]` argument array and the loop count stay exactly as they are. I won't add an alias or wrapper, because every other caller uses the enum directly. The import at the top of this file probably needs updating too. A search for any remaining `Particle.` uses elsewhere is still worth doing.

A test only needs to confirm that the project builds and that completing a wither pattern still produces the snowball particle burst.